The recommendation view's setup and teardown depend on helper classes whose names are unclear: they carry numbered dollar-sign names and live outside the view. These helpers load the stored effect struct, build the data manager on attach, log a failed init, clear the rows and move the selection dot. You cannot tell from the view's code what runs when it attaches to a window, and even its own comments point at one of these opaque names. I want each helper kept next to the view under a readable name, with exactly the same behaviour.

Today `onAttachedToWindow` builds an Observable from `EffectRecommendView$3`. It subscribes on the io scheduler, observes on the Android main thread, and passes `EffectRecommendView$12` as the success consumer and `EffectRecommendView$2` as the error consumer. `onDetachedFromWindow` removes the view as a listener, detaches `dataManager` and sets it to null. Its comment says a new manager comes from `EffectRecommendView$12`. Nothing in the view says what those classes do, so the attach and detach lifecycle can only be followed by finding them elsewhere.

I'm moving that logic into the view as static nested classes with descriptive names. Each one holds a `view` reference, as the old helpers presumably did. `LocalStructSource` creates an `EffectUpdateExecutor`, reads `getLocalStruct()` and emits it once without completing. `DataManagerInitConsumer` casts the value to `EffectStruct`. If it isn't null, it builds an `EffectInfoManager` with `EffectStgManager.getInstance()`, attaches it, and registers the view as a listener. `InitFailedConsumer` only logs "initEffectInfoManager failed" under the view's TAG and leaves `dataManager` as it is. `ClearItemsTask` calls `view.clearItems()`. `SelectItemTask` calls `view.selectItem(info.getEffectId(), itemView)` and neither dispatches an event nor stores anything. I'll write comments on each class that state these contracts, and I'll update the detach comment to name the new consumer.

I'm choosing explicit named classes over anonymous classes or lambdas. Anonymous classes would again get numbered dollar names in stack traces, which is the opacity I'm trying to remove. Lambdas would hide the intent behind a one-line body and depend on how the build is set up for Java 8 language features, which I'd still need to check. Named nested classes also keep the raw `Consumer` signature the call sites already use, so nothing about the subscribe calls has to change except the class names. This needs the imports for `EffectStruct`, `EffectUpdateExecutor`, `ObservableEmitter` and `ObservableOnSubscribe`.

I need to keep the current behaviour at the edges. The consumer guards against a null struct, but RxJava 2 probably refuses a null `onNext` and routes it to the error path instead. In that case a missing local struct likely ends up in `InitFailedConsumer`'s log line rather than the null branch. I'll keep both paths exactly as they behave now rather than tidying that up here. Reattachment matters as well. Because detach drops the listener, the attachment and the reference, the attach path must build a fresh manager every time, and the comment on the consumer records that dependency.

Outside this file, the old dollar-named classes presumably need to be deleted once nothing references them. The two Runnables are probably posted from parts of this view that still refer to numbered names, and those call sites need switching to `ClearItemsTask` and `SelectItemTask`. I still need to check the rest of the file and the wider project for any remaining references. That includes proguard or keep rules that might name the old classes.

A test should attach the view with a stored struct and check that a manager is built, attached and has the view as a listener. After detach, the listener should be gone and `dataManager` should be null. After reattaching, a new manager should be in place. When loading the struct fails, the existing manager should be untouched. For the Runnables, running the clear task should empty the rows, the dot and the joined names and ids. Running the select task should move the dot to the given item's row without sending a selection event or writing to settings.